The local that holds the alpha for the next/last page buttons in the appointment data feed binding has a confusing name, viewModelCurrentPageGetValueInt1View. It suggests the value comes from the current page and a view, but it actually holds a dimming alpha based on whether the current page equals the pages count. Give it a name that says what it holds, in step with similar renames of unclear locals in the other binding classes. Readers should be able to follow the alpha logic without puzzling over the name. Behaviour must not change.

In the rebind method, one int local is first set to 0. Inside the block that reacts to currentPage and pagesCount changes, it becomes 119 when viewModelCurrentPageEqualsPagesCount is true and 255 otherwise. It is then passed to setAlpha on mboundView6 and mboundView7, the int overload with a range of 0 to 255. Its name, viewModelCurrentPageGetValueInt1View, says nothing about any of this. It hints at an integer taken from the current page value and a view, which is misleading, because the value depends only on the equality flag.

I'm renaming it to viewModelCurrentPageEqualsPagesCountAlpha. That ties it to the boolean it comes from and says what it is used for. The name follows the pattern the method already uses, with names built from the expression they hold, such as viewModelCurrentPageEqualsPagesCount. That pattern is also what the companion renames use, for example viewModelTestInfoGetValue and viewModelTimeSpentJavaLangObjectNull. The declaration, the assignment and both setAlpha calls have to change together. I'll search the method for any other use of the old name, since a leftover would not compile. The first/previous alpha is reapplied on a separate path, under its own dirty-flag condition. It probably uses a different local, so I'll check that I'm not renaming that one by mistake. The existing comments about dimming on the last page and the int alpha range already describe the value and can stay as they are.

Nothing in the logic moves. The default of 0, the 119/255 choice and the dirty-flag gating all stay the same. A test can pin this down. On the last page, both buttons should get alpha 119. On any other page they should get 255. The same should hold for a full invalidate.